Several table classes use meaningless parameter names, such as bl and bl2 in the status cell renderer and i3, f2 and t2 in the TVA adapter. Readers cannot tell which argument is the selection flag, the focus flag, the row or the column. The names should say what each one holds, with behaviour unchanged.

In StatusCellRenderer, getTableCellRendererComponent takes two booleans called bl and bl2. It passes them straight to the superclass call, which sets text and selection state before the colours are overridden. Going by the Swing renderer contract, they are isSelected and hasFocus, so those become their names. In TvaTableAdapter, getValueAt(int i3, int f2, Vector t2) uses i3 to index into t2 and switches on f2, which makes them row, col and rows. This is a rename only. No logic, types or signatures change, since Java does not bind callers to parameter names.

The simplest approach is to rename in place, not add wrappers or comments explaining the old names. Other files with the same naming probably need the same treatment and still need a look. The existing comment about the unsorted-view assumption is left as it is. A test only needs to confirm the renderer and adapter still compile and return the same values and colours as before.